The notice container activity no longer matches the result type its view model exposes. It still uses an older class name and success-flag name when it reports an action's outcome, so it probably fails to build. It should use the view model's current result type so that results are reported again.

Right now the activity builds a NoticeContainerViewModel.ActionOutcome with noticeId and isSuccess when request 10047 comes back for the matching notice. finishWithResult takes that type and branches on result.isSuccess. On success it sets RESULT_OK and finishes. On failure it only acts when the notice is not blocking. No other code file is being touched, so the view model probably already declares the result class as ActionResult with a success property. That would leave this file as the only place still using the old names. I'll confirm that against the view model before editing.

The fix is a rename in two places: the construction in the activity-result handler and the parameter type and flag check in finishWithResult. I'm not adding an alias type in the view model, because that would keep two names for one concept. The behaviour has to stay the same. resultCode equal to Activity.RESULT_OK still maps to a successful result. Failure still keeps a blocking notice open. Both result intents still carry bndlNoticeId and bndlActionId. A test should check that a RESULT_OK return finishes with RESULT_OK and the notice id. It should also check that a non-OK return on a blocking notice leaves the activity open.